The interface that carries the answer to a method call is named BackgroundPass, which hides what it is: an extension of MethodResult handed to call handlers and tasks as their reply. It should get a name that says so, across every class, handler and test that uses it, without changing behaviour.

Today BackgroundPass extends MethodResult, and its default finish simply calls success. It travels as the reply through CallHandler.onCall and handleCallback, through the BoxTask implementations such as VpnStateTask, Task2, Sender, Notifier and MainThreadTask, through VpnPlugin.pendingCallback, through ScopeTracker.send and invoke, and through the messenger in MainActivity. The name says nothing about replying, which makes each of these signatures harder to read. I rename the interface to MethodReply and keep its body as it is. I touch every field, constructor parameter, cast, import and the ResultListener supertype, and I update the comment in ResultListener that refers to the old name. In VpnStateTask I change only the type of the local backgroundPass and keep the variable's name. BackgroundPassRegistry keeps its name. Whether it should follow the rename still needs a look.

This is a pure rename. Nothing at runtime should change. The default path from finish to success stays the same, and so does TaskDispatcher's remove-then-finish step. The test's Reply class needs to implement MethodReply. After that, the existing receiver tests should pass unchanged. That confirms that replies still reach success, error and notImplemented the same way.